On the card settlement screen, the settlement account type picker comes up empty, so there is nothing to select. It should offer 公账, 法人私账 and 非法人私账. Also, when the camera permission prompt is accepted, the camera does not open. The user has to tap again.

In CardSettlementActivity, the accountType click handler builds accountType_list as an empty ArrayList and passes it to openDialog_accountType. The dialog therefore has no choices. The three account types are fixed, so I can fill the list with 公账, 法人私账 and 非法人私账 right there instead of fetching them. Fetching would need an endpoint I would have to confirm exists.

The camera problem comes from the permission request. When the user grants it, nothing resumes the action they started. I'll override onRequestPermissionsResult and call super first. After that, if permissions is non-empty and EasyPermissions.hasPermissions confirms they are all granted, I call openCamera. The empty-array guard matters because a cancelled request can come back with no permissions. A denial must not open the camera. The other activities that request the camera need the same override, each calling its own opener: openCamera, openActivity, or openActivity("终端"). A test should check that the picker shows exactly those three options, and that granting the permission opens the camera while denying it does not.